The activities still look up views the old Java-style way, calling `findViewById<View>(...)` and then casting the result with `as`. The same style shows up as a redundant `Intent` wrapper in MainActivity. This is noisy and unidiomatic. The lookups should read as plain Kotlin while behaving exactly as they do now.

In BookPage's onCreate, `pdfView` is assigned from `findViewById<View>(R.id.pdf) as PDFView`. That is a lookup typed as View followed by an explicit cast. Since `findViewById` is generic over the view type, Kotlin can infer `PDFView` from the declared type of `pdfView`. The plain `findViewById(R.id.pdf)` therefore does the same thing. The cast and the type argument are leftovers from Java idiom. Once they go, the `android.view.View` import in this file is unused and should be deleted.

MainActivity has the same pattern for `readBook` as a Button. It also builds an Intent by wrapping another Intent in a copy constructor before calling `startActivity`, and that can become a direct `startActivity(Intent(this@MainActivity, BookPage::class.java))`. I keep the `View` import there because the `View.OnClickListener` still uses it. No behaviour should change. A missing or mismatched view would still fail at this lookup, just as it does now. A check that BookPage still opens and shows the PDF is enough to confirm this.